Opening a lock that needs a fresh programming packet does not work reliably. When it fetches packets from the credential service and then releases the session, it passes the session's auth token where the service's base URL belongs, so both requests go to the wrong place. The credential manager also does not line up with the service contract the open-lock flow relies on. Its methods use different names, for example for releasing a session and checking for a key. Separately, a lock group that was just used should be offered first the next time a lock is opened.

The open-lock flow reaches credentials only through `credentialService`. It calls `getSession`, `getLockProgrammingPackets` and `releaseSession` on it. `CredentialManager` exposes much of the same behaviour as plain `suspend fun` members, but under names that do not match that contract: `getLockGroupSessions`, `getLockGroupPackets`, `closeSession` and `isKeyValid`. Only the observe methods are marked `override` today. So the manager cannot stand behind the service interface without adapters, and nothing checks at compile time that its signatures match what the caller expects.

The packet fetch in `OpenLockOperation` is simply wrong. It passes `session.authToken` as the first argument of `getLockProgrammingPackets`, but the manager's parameter there is `baseUrl`. It also passes `session.authToken` as the second argument of `releaseSession`, which is again a base URL that ends up in `repository.killSession(sessionId, baseUrl)`. Both calls should use `session.baseUrl`. Any failure in the fetch is swallowed and turned into an empty string, and any failure in the release is ignored. That is probably why the mix-up never surfaced as an error.

I would rather rename the manager's methods to the contract names and mark every contract member `override` than keep the old names and add forwarding wrappers. Wrappers would leave two names for each operation, and a mismatch like the token/URL swap could hide again. With `override`, the compiler ties each method to the interface. The renames are: `getLockGroups`, `getLockProgrammingPackets`, `releaseSession` and `hasKey`. The rest (`verifyOnlineState`, `getSession`, `getKey`, `getLockState`, `deleteLockState`, `insertLog`, `getProgrammingPackets`, `getLockToken`, `registerOpening`) keep their names and gain `override`. Inside the manager, the check that collects lock groups with a key now calls `hasKey`. The comment in the `finally` of `verifyOnlineState` names the method that actually runs there, `killSession`, since `closeSession` no longer exists. Other callers of the old names elsewhere in the project still need a look.

For the "latest used goes first" request, I add a contract method that stamps a lock group as favourite. It calls `repository.database.setLockGroupFavouriteAt` with `timeProvider.readServerTime() / 1000` converted to `Int`. Using server time rather than the device clock keeps the ordering consistent with other server-relative data. The division suggests the value is stored in seconds, which is probably the storage format. The `toInt()` narrowing is fine for current timestamps, but it is worth keeping in mind. Whether the stored value actually drives the order of `getLockGroups` depends on the repository query, and that needs checking.

Edge cases to keep as they are: `hasKey(null)` returns false without a lookup. `getKey` still asserts non-null on the loaded item. `verifyOnlineState` still closes the session in `finally` only when one was opened, and an exception from `killSession` there still replaces the earlier result. `releaseSession` itself does not catch anything; the open-lock flow is what ignores its failures.

Tests should pin down several things. With a fake credential service, the open-lock flow must pass the session's base URL, not its auth token, to both the packet fetch and the release. It must return the fetched packet even when the release throws. `hasKey` must be false for null and for a group with zero rows, and true when `countFor` is positive. Marking a lock group as favourite must store the server time divided by 1000. `verifyOnlineState` must still kill the session after a valid or invalid result.